The server edit screen still hooks into the fragment lifecycle through the old non-standard entry points and imports its playlist binding from the old bindings package. The rest of the app is being moved to the standard Fragment lifecycle and the app.databinding package. Once BaseFragment follows suit, this screen will stop compiling or stop being called. It should build its view, cancel any running SMB scan when it leaves the screen, and route item clicks and list scrolling exactly as it does today, through the same lifecycle everyone else uses.

Today ServerEditFragment overrides createContentView to inflate its layout and bind the adapter. It overrides onRelease, which sets this.called = true by hand before cancelling scanTask and clearing the field. It assigns its click handler straight into the adapter's onItemClick field and calls reset() on the MyRecyclerView. Other fragments are being moved the same way: ScaleListFragment now uses onCreate, onCreateView, getArguments and requireContext, and FragmentExplorer now extends app.player2.BaseFragment. This one has to match, or its overrides will point at hooks that no longer exist.

I'll rename createContentView to onCreateView and keep the body as it is. The release hook becomes onPause, and I'll call super.onPause() rather than setting the called flag myself. The framework checks that flag, and the super call is the supported way to satisfy it. One behavioural point needs care. onPause can fire more often than the old release hook probably did, for example when the app goes to the background. A scan would then be cancelled earlier, which fits the intent that it should not outlive the visible screen. I still need to check that nothing expects the scan to resume. The click handler goes through setListener with the same ComponentDelegate(this, 10). I need to confirm that the adapter exposes that setter and that it stores the listener where the click path reads it. reset() becomes stopScroll(), the standard RecyclerView call for halting a fling.

A test should confirm that the view inflates and binds, and that pausing cancels an active scan and nulls scanTask. It should also confirm that tapping a parameter row still reaches delegate 10, and that the call which stops scrolling leaves the list in place.